The radio player screen misbehaves in several ways around playlist loading and service reconnection. When the activity reconnects to the audio service with a track to auto-play, it restarts that track even if the same playlist is already playing or paused. The repeat button ignores the current repeat mode and always cycles from "off". The shuffle mode the user saved is ignored. Leaving the screen while the playlist is still loading can lose the loaded result or crash, since several paths assume a playlist exists. Stream info errors are dropped silently. On destroy, the blink timer keeps running and the playlist receiver stays registered. All of these should behave correctly.

When the service connects and autoPlayTrack is set, the code calls playTrack right away. If the user comes back to the screen while the service is already playing this playlist, that restarts playback, which is wrong. I want to start the track only when the service is stopped, or when it is paused on a different playlist, checked with playlist.isSamePlaylist against audioService.getPlaylist(). Either way I still clear autoPlayTrack and autoExpandPending, so the one-shot behaviour the comment describes stays as it is.

The repeat indicator handler sets repeatMode to OFF and then switches on it. So a tap always lands on ONE_TRACK and the button never cycles. It should read playlist.repeatMode. The playlist can be null while it is still loading, so I fall back to OFF in that case. getPlaylistMode has the same shape of bug. It starts from SEQUENTIAL, so the later null check, which would consult the playlist or the service, never runs. I start from null and first read a saved "PLAYLIST_MODE" string from getAudioPreferences(). After that the existing fallbacks apply. One edge case still needs a look: valueOf throws if the stored name does not match an enum value, so I should check how that preference gets written.

The asset path code uses playlist.folder directly. It should tolerate a null playlist and treat the folder as null, which leaves the uri unchanged, as the comment already says. In onStop, requestPlaylistSave replaces the manager's playlist, so saving when nothing has loaded yet would push an empty or null playlist. I therefore add playlist != null to that guard.

The playlist receiver is the subtler part. onStop currently unregisters it unconditionally. If the playlist is still loading, the load broadcast then arrives with nobody listening, and when the user returns the screen has no playlist. I keep the receiver registered across onStop while playlist is null. That creates a leak risk, so onDestroy has to unregister it when it is still non-null and clear the field. That is also the natural place to stop blinkTimer, which otherwise keeps firing after the activity is gone. I put both after audioService is nulled and before super.onDestroy().

The StreamInfoTask listener has no error callback. When a stream URL fails, nothing remembers it, and the rest of the code probably keeps treating the URL as fresh. I override onError and store the url in lastBadHtml. I need to confirm that the listener interface declares onError(String, int) and that lastBadHtml is read where bad URLs are skipped.

Tests should cover several cases. Reconnecting with autoPlayTrack while the same playlist is playing or paused must not call playTrack. A stopped service, or one paused on another playlist, must call it. Repeated taps on the repeat indicator should cycle through the modes starting from the playlist's current one. A stored PLAYLIST_MODE should win over the playlist's shuffle mode. Stopping the activity before the playlist loads should keep the receiver, skip the save, and still deliver the playlist. Destroying the activity should stop the timer and unregister the receiver.